The message model gives its fields misleading names: the message category sits in a field called `amount`, and the sender's id sits in one called `note`. These names send readers and parsing code the wrong way. They should say what the values really are.

`UserMessage` holds everything as strings. Alongside `messageId`, `messageTitle`, `sendeeId` and similar fields, it keeps `amount` and `note`, each with a setter. Nothing about a message is a money amount or a free-text note. From how these values are used, they are probably the message's category and the sender's id. The names look like leftovers from some other shape of data, and they make the parser hard to check against the JSON keys. The same problem shows up across the model package, where fields like `street`, `mobile` and `password` hold ids or dates. I am fixing them together, so `UserMessage` gets `messageCategory` and `senderId`.

I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value. The types stay as plain strings, and their empty-string defaults stay as they are. Every caller of `setAmount` and `setNote` on a message, probably in the JSON parser, has to switch to the new setters. I need to check which JSON key feeds each one. The Javadoc above the category setter still talks about amount, total, tax and discount, so it needs a look as well. A test should parse a sample message and confirm that the category and the sender id each end up in the right field.